Loading thumbnails for a device's picture gallery fails when a file entry reports no last-modified date. The cache key is built from that date, so these entries cause a crash and the gallery does not finish loading. Entries without a date should still get a downloaded thumbnail and stop showing as loading. Since they have no valid cache key, they should simply not be cached.

In DevicePictureItemsTask, the first pass builds a cache key for each item from entry.getPath() plus "?q=" and entry.getLastModifiedDate().getTime(), then checks the cache. The download pass calls getTime() again, once to pass the timestamp into mgr.downloadImage and once more to build the key for storing the result. When the date is null, each of these calls throws. PictureItem.getCachedThumbnail builds the same key, so it needs the same guard and should return null there.

I can't invent a fallback key such as time 0, because a file edited later would then match a stale image. So in the cache-lookup loop I skip dateless entries, which leaves them for the download pass. In the download I pass 0 as the time. I'm only confident that value is harmless because the result is never stored. I still need to check what downloadImage does with that argument. After the download I store the bitmap only when it is non-null and the date is present. The item still ends loading either way. A test should use an entry with a null date and confirm there is no exception, the thumbnail is downloaded, nothing is cached, and loading ends.